The `invoke(Object, Object, Object)` method of `SegmentedContent` is hard to follow. Its parameters are called `obj`, `obj2` and `obj3`, and the change-flag integer in every branch is called `intValue`. A reader cannot tell which argument is the receiver scope, which is the composer and which is the change mask. The sibling composable lambda classes are getting readable parameter names, and this class should match them. Nothing about how it composes, skips or forwards flags to its children should change.

`invoke` takes three untyped arguments and picks a branch by `mode`. Modes 0 and 1 cast the first argument to `material.SegmentedButtonRowScope`, mode 2 casts it to `layout.TopAppBarScope`, and the default branch casts it to `lazy.ItemScope`. In every branch the second argument becomes the `runtime.Composer` and the third is unboxed into an int held in a local called `intValue`. In modes 0 and 1 that int is changed after it is read. If `(intValue & 0xe) == 0`, the branch ORs in 4 when `composer.changed(scope)` is true and 2 otherwise. Mode 0 writes this with `flagTwo`, and mode 1 writes the same rule inverted with `flagFour`. The result then drives the skip test `(intValue & 0x5b) == 18`. It is also forwarded as `intValue & 0xe` to `SegmentedButtonItem`, and mode 1 additionally ORs in `0x30000000`. Mode 2 and the default branch only test `(intValue & 0x51) == 16`.

The only problem is naming. Nothing in the generic names says which argument carries what, so checking the skip logic means tracing each cast back to its source.

For the parameters I'll follow the scheme the sibling classes are taking, with `composerArg` and `changedArg`, and add `scopeArg` for the receiver. A plain `scope` won't work because each branch already declares a local `scope` (or `item` in the default branch) as the typed cast. Keeping the `Arg` suffix separates the raw argument from the typed local and avoids shadowing.

For the local int I'll use `dirty` rather than `changed`. `ScreenContent` uses `changed` for a value it only reads. Here, in modes 0 and 1, the value stops being the caller's mask once the scope bits are ORed in, and it is that mutated value that gets tested and forwarded. `dirty` makes this visible. I'll use the same name in mode 2 and the default branch, even though nothing is ORed in there, so every branch reads the same way.

I considered going further: naming the masks 0xe, 0x5b and 0x51, collapsing `flagTwo` and `flagFour`, or splitting the mode switch into separate classes. Each of those changes structure rather than names, and would make it harder to confirm that behaviour is untouched. I'll leave the constants, the comments and the branch layout exactly as they are.

The main risk is a missed reference. There are four branches, each with three casts, a `requireParameter` call, one or two mask tests, and in modes 0 and 1 a use of the masked value deep inside a long `SegmentedButtonItem` argument list. Every use of the old names has to move, and I need to search afterward for any stray `obj`, `obj2`, `obj3` or `intValue`. The `requireParameter` strings such as "$this$SingleChoiceSegmentedButtonRow" and "$this$item" describe the receiver and stay as they are. The related `Function2` classes (`IconToggleContent`, `ScreenContent`, `SettingsContent`, `SortOrderLabel` and `SegmentLabel`) get the matching `composerArg` and `changedArg` names. In `ScreenContent` and `SettingsContent`, a few misleading locals are also renamed, for example `onDone` and `enterUrlText`.

Since this is a rename, a test should confirm that behaviour is identical. For each mode, passing change bits that report "unchanged" while the composer is skipping should still call `skipToGroupEnd`. In modes 0 and 1, when no scope bits are passed in, the bits derived from `composer.changed(scope)` should reach `SegmentedButtonItem` unchanged through `dirty & 0xe`. Mode 1 should still add `0x30000000` when it forwards them.